The classes that wrap a script-side conflict and its resolvers keep a reference to the TaskEngine in a field named just `e`, and a diagnostic label in a field written in constant-style capitals, even though the label is built per instance. The single letter `e` is easy to confuse with the exception variables used nearby, and the Javadoc ends up saying "the String that e would use". I want these fields given clear, conventional Java names across the conflict classes and the panel that uses them. Behaviour must stay exactly the same.

Today ConflictResolver stores the retrieval script in `rs`, the engine in `e`, and a per-instance label in `BASE_WHERE`. The constructor takes a parameter that is already called `engine`, copies it into `e`, builds `BASE_WHERE` as "ConflictResolver '" plus the script plus "'", and reads `crType` through `e.evalGlobal`. Every accessor (getConstraint, getRow, getCol, getNewDec) then goes through `e`, and getRow, getCol and getNewDec append a method suffix to `BASE_WHERE` as the second argument to evalGlobal. Conflict is built the same way, and ConflictViewResolvePanel also holds its engine in a field `e`.

The problem is naming, not logic. `BASE_WHERE` looks like a static final constant but is a mutable instance field assigned in the constructor. `e` is the usual name for a caught exception, and in ConflictViewResolvePanel the action listeners do `catch (Throwable e)` just after calling `conflictList.setListData(conflictScript, e)`. That works only because the catch variable is scoped to the catch block, but a reader has to stop and check which `e` is which. The Javadoc on getRetrievalScript also has to refer to "e", which reads badly.

I will rename the field to `engine` and the label to `baseWhere` in ConflictResolver, and do the same in Conflict. In ConflictViewResolvePanel I will rename only the engine field. Because each constructor parameter is already named `engine`, the assignment must become `this.engine = engine`. Otherwise the parameter assigns to itself and the field stays null. In the ConflictResolver constructor the `crType` lookup can keep using the bare `engine`, since that is the same object. I considered renaming the parameter instead to avoid the shadowing, but `engine` is the natural name for both, and `this.` is the standard idiom. Conflict.getConflictResolvers passes its engine into the ConflictResolver constructor, so that call has to switch to the new field name as well. The Javadoc comments that mention "e" get updated to match.

Nothing observable should change. The script expressions, the `where` strings passed to evalGlobal, the exception messages and the crType checks all stay character-for-character identical. Only the identifiers around them change. Other classes that reach these fields directly would break, but they are private, so the compiler will catch any stray reference. I still need to check that nothing in the project reaches them through reflection.

To pin this down, a test should build a ConflictResolver and a Conflict against a stub TaskEngine that records the arguments to evalGlobal. It should then assert that the recorded expressions and labels are unchanged. That confirms the `this.engine` assignment took effect and that no accessor throws a NullPointerException. A quick manual pass through the panel's refresh and resolve buttons would confirm the listeners still fill the conflict list.